The ECG data collection screen misbehaves in three ways. A record that ends in "s" throws inside the worker loops, so the rest of the batch is dropped and the same records are read again on every pass, which stalls plotting. The worker loops also switch the loading animation and the no-data alert straight from their own threads, and they do it on every pass. Finally, the progress-bar thread keeps running after the activity is destroyed unless progress reaches 100. Malformed records should be skipped, the view switching should be reliable, and all background loops should stop when the screen closes.

Both worker loops read `getdata`. When it is empty they hide `ecgLoading` and show `dataAlert`, and otherwise they do the reverse. Then they split each record on "s" and read `getsquare[1]` for the frame. The comments around that code, and the one on `onDestroy`, say these are background loops controlled by flags, so the `setVisibility` calls probably run off the main thread. They also repeat on every pass even when nothing has changed. `ProgressUpdate` starts a thread that sleeps 20 ms per turn and loops while `progressUpdate < 100`. Only `onPostExecute` sets that value to 100.

The stall comes from the split. A record ending in "s" gives a one-element array, so `getsquare[1]` throws. The outer catch takes the exception, `count1` does not move forward, and the next pass hits the same record again. I want to skip such a record with an explicit length check before `getsquare[1]` is read, and do it in both loops. Putting a try/catch around each record would also work, but a bounds check says exactly what counts as malformed. It also avoids using exceptions to steer the loop. Once the record is skipped, the loop goes on to the later records. `count1` should then advance the way it already does after a clean pass, but I still need to check where it gets updated.

For the views, I want one small method that takes the wanted state, "no data" or "loading", and posts the two visibility changes through `runOnUiThread`. It keeps the last state it posted and returns early if the new request matches, so a loop that sees the same condition over and over does not flood the main thread. The cached value starts as null, so the very first request always posts. Both loops run the same branching, so both call this one method. That also keeps the two visibility rules from drifting apart.

For `ProgressUpdate`, I could add a new flag, but `onDestroy` already clears flags that stop the worker loops. Adding `runFlag_battery` to the while condition lets the progress thread end on the same signal. The loop then exits once progress reaches 100 or that flag is cleared. One thing to check is that `runFlag_battery` is already true when `ProgressUpdate` starts. If it is false at that point, the thread would quit at once and the bar would never move.

Several comments also need updating. The `ProgressUpdate` Javadoc has to name the second way out of the loop, and the `onDestroy` comment has to stop saying that loop ignores the flags. The comment that describes the throw on a trailing "s" has to say the record is now skipped. The duplicated `getdata.size()==0` check inside the empty branch does no harm, so I am leaving it alone.

A test should feed a batch with a record ending in "s" in the middle. It should then confirm that the records after it are processed and that the next pass does not process them again. It should check that several passes in a row with the same empty or non-empty state post only one visibility change, and that a switch between the states posts again. It should also confirm that the progress thread ends after `onDestroy` even when `onPostExecute` never ran.